In the car-inspection order list in the personal centre, a row that is scrolled away and reused for another order can keep leftovers from the order it showed before. Examples are the old "next step" text and colour, the old order type and time, and a "去评价" button in the wrong colour. A cancelled order can then look as if it still awaits queueing or payment. Each row should show only the status, step, buttons and colours of the order it is now bound to, whatever it showed before. A test should lock this in.

The car order adapter hides the continue-pay, cancel and rest-time controls at the start of each bind, but it does not reset the next-step text or its colour. Its own comment says a state not listed leaves the status and next step texts as they were. So if a holder goes from a paid, queueing order to a cancelled one, "等待排队" can stay on screen. In the same way, the non-VIP branch never writes an order type and only sets the time when one is present, so a VIP row's "VIP订单" and old time can carry over. The "去评价" branch sets the background and text but not the text colour, so a colour left by an "已评价" row can remain. The free-check and home-service adapters have the same comment-colour gap.

I want to fix this in the adapters rather than with a workaround such as turning off recycling. Most of the fix is resetting at the top of the bind: clear the next step and restore its light-blue colour. The non-VIP branch should set "普通订单" and empty the time when none is given. Every "去评价" path should set colorOrange explicitly, so it no longer depends on what the view held before. The other two adapters only need the comment-colour line, and their test classes get matching tests.

In this test class, the test has to imitate reuse on purpose, because Robolectric will not reliably recycle one holder across states. I make one holder from the unpaid list's adapter and bind it to the unpaid NOTPAY row. Then I bind it in turn to paid rows 0 to 3 through the paid adapter. The order runs from the VIP failed-inspection order with a comment, to the passed CHECKFINISH order, to PAY, to CANCEL, so each step follows a state likely to leave something behind. The fixture marks the failed order with BASE_VIP_LEVEL "1" and an empty comment object. That gives me "VIP订单", "车检：未通过", "已评价" and "我要申诉" first. The next row then has to show "普通订单" and "去评价" in colorOrange.

The assertions have to catch what leaks. After binding PAY, the next step must be light blue and "去评价" must be gone. After binding CANCEL, the row must show "已取消" and none of "等待排队", "我要爽约", "取消订单", "继续支付", or any text starting with "剩余时间". The last check uses a stream over the visible texts, and the failure message prints the full list. I look up nextStep and comment by id once and read getCurrentTextColor, because the colours cannot be seen through visibleTexts. I also need the TextView import.